Event codes sent over EventBus through CommonEvent are bare numbers such as 1001, 1002, 1010 and 1012, repeated across many activities. Nothing ties a sender to its subscribers, so a mistyped or reused number fails silently. Each event should have one shared, readable definition.

In this activity, onCommonEvent switches on the literals 1001 (a chosen GroupInfo), 1002 (study point text) and 1010 (a typed group name with no group object). After a successful upload it posts CommonEvent(resInfo, 1012). Those numbers must match whatever ChooseGroupActivity and InputStudyPointActivity post, and whatever screens subscribe to 1012. A comment in one sender already says to keep 1002 "in step" with a receiver. That is the sign the coupling lives only in people's heads.

I'll add named int constants on CommonEvent and replace every literal with them, in senders and receivers alike: group checked, group input, study point, add res, and also edit res, add cloud res, phone changed, choose course, classcourse update and add work, used in other screens. They have to be compile-time constants, static final int, because switch case labels require that. An enum would force CommonEvent's constructor and getEvent to change everywhere, so I won't use one. Each constant keeps its old numeric value, so behaviour stays the same. Subscribers outside the files I touch may still compare raw numbers and still need a look. A test should pin each constant to its previous value.